The dialog theme used across the app's screens sits in a public, mutable static field on the base screen class, named `defaultBuilder`. Its name suggests a builder rather than a theme. Any class can reassign it, which would silently restyle every dialog. Its comment claims the popup menus read it before each dialog. The theme is meant to be one fixed value shared by the base screen and its subclasses. It should read as such, be impossible to change at runtime, and stay out of the public surface.

Right now `BaseActivity` declares `public static int defaultBuilder` set to `android.R.style.Theme_Material_Light_Dialog_Alert`. Every `AlertDialog.Builder` in the screens passes it as the theme. That covers the help dialog, the options dialog and its note editor, the about dialog in `CoranActivity`, the audio info dialog in `AudioManagerActivity`, the favourites options dialog, and the verse picker in `VersiculosCapituloActivity`. Nothing in those paths assigns it, so it behaves as a constant. But being public and non-final invites a reassignment that would restyle dialogs app-wide. The name `defaultBuilder` also misdescribes an int style resource. The comment about popup menus reading it before each dialog describes behaviour I shouldn't keep advertising without checking it.

I'll make it `static final int DIALOG_THEME` with package-private access. All the subclasses I'm touching extend `BaseActivity` and refer to the field unqualified, so they inherit it only if it is protected or they share its package. Package-private only works if they share a package, which I still need to confirm for each one. Protected would be the fallback if any lives elsewhere. I'll also trim the comment down to "Theme of the screens' dialogs." I'm not moving the theme into a styles resource or an app theme. That would change how the value is resolved, and I only want a rename and lock-down.

Every reference has to change in the same step or the build breaks. That means the three in `BaseActivity` plus the one each in `CoranActivity`, `AudioManagerActivity`, `FavoritosActivity` and `VersiculosCapituloActivity`. I'll still search the whole project for other uses or writes of `defaultBuilder`, including from other packages. Behaviour shouldn't change, so the check is that the project compiles and dialogs still get the Material light alert theme. There's nothing new to pin down in a test.